The middleware settings class has several getters that only return the same value: getServerUrl and getServiceUrl both return the server address, and getUserId and getMobileNumber both return the username. Callers use these names at random, so it is hard to tell that they mean the same setting. We want one name for each value, with every caller using it, including the album loader's favorites and recommendations requests, and no change in behaviour.

In the album load task, the favorites lookup passes getMiddlewareSettings().getServiceUrl() as the base URL. It does this in both branches: fetchFavoritesById when args[2] is a Long, and fetchFavoritesByName otherwise. The recommendations request uses getServiceUrl() too. In ServerConfig, getServiceUrl() only returns getServerAddress(). Calling getServerAddress() directly therefore sends the same URL, and the empty-favorites and null-recommendations handling stays exactly as it is. I am removing getServerUrl, getServiceUrl, getUserId, getServerPort and getMobileNumber from ServerConfig instead of marking them deprecated. Keeping them would let the mixed naming grow back, and removing them makes the compiler find every caller.

Other callers must change at the same time, or the build breaks. FetchInfoTask, ServerCallTask, FetchSettingsTask and ChannelLoadTask switch to getServerAddress(). JsonBuilder.buildDeviceInfo and the profile text in ActivityMain switch to getUsername(), which returns the same field that getUserId and getMobileNumber returned. This matters for this file as well, because it builds sDeviceInfo through buildDeviceInfo. Any other project code that calls the removed getters still needs a check. A test should pin down that the three service calls here get exactly the value of getServerAddress(), in both the id and the name branch. It should also confirm that the device-info JSON still carries the username as userId.